The interface that the trip utilities, event detectors, point filters and recorders all receive is still called DiagnosticLogger2. The name is misleading. The type is more than a logger: it also reports whether it is enabled and supplies the time zone used for formatting, and the kernel class implements it to hand itself to the parts it drives. The "2" suffix adds nothing either. We want the type renamed to KernelCallbacks, since every implementer and every caller has to write that name. Behaviour must not change.

Today four helpers in TripUtil take a DiagnosticLogger2 as their last argument: parseTimeMillis, toTripEventInfo, toLocationInfo and formatTimeW3C. formatTimeW3C even reads its time zone from that object. The interface declares isEnabled and logCode alongside the logging methods, and its own doc says it exposes an on/off state and a time zone. DekKernel implements it and passes itself down. So the type is really the set of kernel services that components call back into, and "diagnostic logger" undersells it. I want to rename the interface to KernelCallbacks and update every reference in one go.

Java has no type alias. Keeping the old name as an empty subinterface, or adding the new one beside it, would leave two names for one thing and mismatched parameter types across constructors. A straight rename is cleaner. It touches the interface itself, DekKernel's implements clause, the TimeoutGate base and its subclasses (BrakingEventTracker, StopSegmentDetector, AccelerationEventDetector, SpeedingEventProcessor), the point filters, TripHistogram, RollingMaxAverager, TripManager2, TripRecorder2, LocationMath and TripUtil. Other files probably reference it too and still need a search. Parameter names such as logger, sink, session and collision stay as they are; renaming those is separate churn.

Only the type changes, so behaviour should not. parseTimeMillis still returns 0 on a parse failure. formatTimeW3C still returns an empty string on failure and still formats in the time zone the object supplies. The main check is that the whole project compiles with no leftover DiagnosticLogger2 reference. Existing tests should then pass unchanged, which shows that the time zone and logging paths through the renamed type behave as before.